After a user logs in, logs out or switches account, logs keep reporting the uid, sid and role captured by whichever log was sent first. Logging out also leaves the old role in place. Fields that the caller puts on that first log can also turn up in every later log. Logs should always reflect the current user, or no user after logout. The shared metric client should also be set up only once even when several background sends start at the same time.

Today getBaseInfo fills in the device, app and user fields on the first log it sees and then stores that same Log object in baseInfo. Later calls copy its content into each new log. This causes two problems. First, nothing ever clears baseInfo, so setUserInfo and cleanUserInfo have no effect on logs once the cache exists. Second, baseInfo is the caller's own log, so anything the caller adds to it after getBaseInfo returns leaks into the shared template. In addition, cleanUserInfo assigns role to itself, which does nothing. getMetric does a lazy null check on metric without a lock, and sends run on a background pool, so two threads can probably both build a producer client.

I'll keep the cache so the fields are still gathered only once, but rebuild it whenever the user info changes. Both setUserInfo and cleanUserInfo will null out baseInfo under the same monitor that getBaseInfo uses. getBaseInfo will store a fresh Log holding a copy of the content instead of keeping the caller's object. cleanUserInfo will reset role to 3, which I take to be the default value; that still needs a check against how role is read. I'll make getMetric synchronized on the same instance. It doesn't call back into getBaseInfo, so the shared lock only adds a little contention.

Tests should cover four things. A log sent after cleanUserInfo carries no uid fields and has role 3. A log sent after a second setUserInfo carries the new values. Content added to the first log after the call does not show up in the next one. Concurrent getMetric calls return the same client.